Several local names in this fragment and its neighbours don't describe what they hold. There are leftovers like passivity, data1, arg0/arg1, s1, cameraSigma and latLng1, plus misspellings like updateWoekStatus. The code is harder to read and review than it should be. Rename these so each name says what it holds, with no change in behaviour.

In WodeFgt, after the profile reply arrives, a fresh HashMap with only working_condition, status and reject_reason is built and posted sticky on EventBus. The local holding it is called passivity, which says nothing about its contents. I'll call it workState, since those three keys are the rider's work status. The dial handler builds a tel: Uri into a variable named data1, and telUri is clearer. Both are locals, so the rename can't leak. The sticky post is keyed by event class, so the name doesn't affect delivery. ShouyeFgt still receives a HashMap and reads the same keys.

The same cleanup runs through the neighbours. In ShouyeFgt, updateWoekStatus becomes updateWorkStatus at the definition, at both call sites and in the comment that names it. Other renames: callback parameters arg0/arg1/arg2 and s1, cameraSigma, latLng1, and the qunxianListener and biaotiListener parameters, which now match their KucunListener and ChepaiListener types. The onFailure log tag text changes too ("arg1= " becomes "message= "). There is no logic to test. A clean build, and a check that updateWoekStatus has no remaining references anywhere, are enough.